The permission-callback methods in the bank card editing screen, and in the profile/avatar screen, have names like hasPer1, hasPer2 and hasPer. These say nothing about what the methods do. Rename them so a reader can tell which image picker each one opens, and keep the comments that mention them accurate.

In the bank card screen, hasPer1 and hasPer2 carry @AfterPermissionGranted(1001) and @AfterPermissionGranted(1002). Each one starts PhotoDialogActivity for a result under its own code. The click handler maps upload_id_front_iv to request code 1001, which makes hasPer1 the front-image picker. The 1002 branch probably belongs to the back image, since upload_id_back_iv is the next case, but I should confirm that before relying on it. The names hide this, so I'll use pickFrontImage and pickBackImage. The profile screen has the same pattern: hasPer opens the avatar picker, so it becomes pickAvatar.

The annotation codes and startActivityForResult codes stay exactly as they are. The library probably invokes these callbacks reflectively by request code, not by name, so renaming shouldn't change behaviour. I still need to search for any other references to the old names. The comments that mention hasPer1 and hasPer have to be updated too. A test should check that granting 1001 and 1002 still launches the picker with matching result codes.